Several comments in the expense screen callbacks say "the first commit's" or "first-commit" when they point at other code: the filter dialog (ActionDispatcher 24), the ExpenseItemsSeeder, and ExpensesActivity.menuItem. The phrase refers to project history rather than to code a reader can open, so it dates the comments and confuses newcomers. The comments should name their targets directly and leave behaviour unchanged.

In ExpenseExportCallback and ExpenseCallbacks, three comments point readers at other code through "the first commit's" or "first-commit". One is on the filter menu branch, which clears the filter when filterOn is set and otherwise opens the filter dialog. One is on the business branch, which seeds predefined expense items through ExpenseItemsSeeder. One is in onCreateMenu, where the filter item is stored in ExpensesActivity.menuItem. The code around each comment is sound. The trouble is only the wording: it ties the explanation to history instead of to the code that exists now. I'll drop the phrase and keep every other word, so each comment still names the real thing (ActionDispatcher 24, ExpenseItemsSeeder, ExpensesActivity.menuItem). That way the reader can still follow the reference.

Rewriting the comments more thoroughly is tempting, but that would widen a cleanup into a wording debate. Removing the phrase is enough. The result is a little clumsy in places, such as "the ExpensesActivity.menuItem" and "(the ExpenseItemsSeeder ...", and I'll accept that rather than rephrase. The same phrase appears elsewhere, for example in StatusChangeDialog's comment about ActionDispatcher 13 and 14, so I'll apply the same edit there and search the project for other copies. Nothing executable changes, so there is no behaviour for a test to pin. A quick build and a text search for "first commit" are the checks.